Several list and adapter callbacks still cast elements to a type they already have, such as Question.RowsBean rows in the post detail question list. The casts clutter the code and hide the real element types. They should go, with no change to behaviour.

In PostDetailActivity's item-child click handler for R.id.ll_top, the code first checks whether the tapped row is open. If it is, every row in question.getRows() is closed. If not, only the row at position is opened and the rest are closed. Each loop iteration casts question.getRows().get(i) to Question.RowsBean before calling setIs_open. That cast is probably redundant because getRows() appears to return a typed list of RowsBean, though I should confirm the declared return type before dropping it. The cast on adapter.getData().get(position) is a separate question, and I'll leave it alone for now.

I'll delete the casts instead of adding local typed variables, since the typed getters already give the right type. The same cleanup fits EditSkillActivity, WelfareListAdapter and JobCateTitleAdapter, and in WelfareListAdapter the comment that mentions the cast should be updated too. Nothing should behave differently, so a clean compile plus a quick check that expand and collapse still work is enough.